TElSSHKey offers two routes to the same state: a plain key-format setter and plain RSA modulus and exponent getters sit beside the property accessors that already do the same thing. The class should have one accessor per member, with identical behaviour for callers, so the API surface stays small and consistent.

SetKeyFormat only assigns FKeyFormat, the same assignment the setter just above it performs. GetRSAPublicModulus and GetRSAPublicExponent return FRSAModulus and FRSAPublicExponent unchanged, which is exactly what the RSAPublicModulus and RSAPublicExponent property getters do. Nothing is broken. It is pure duplication, and the same kind of duplicate is being trimmed from other classes too. I keep the property-style accessors and drop the plain names, because the property getters are the ones the class already groups with its other properties. The key-format setter used in their place is probably the one directly above the removed method; its name is unclear, but it has the same body.

Every caller must move over. DataTunnel's host-key callback reads the exponent and modulus and discards the results, and it should keep doing that through the property getters. The PPK loading paths in DataTunnel and in both test classes set the format to kfPuTTY. The tests should still confirm that a PuTTY key loads with the expected modulus and an exponent of 65537, and that a wrong passphrase leaves the modulus as an empty array.